Several engine test classes each carry their own copy of the same store plumbing. That copy drops and recreates a throwaway MariaDB database, sets the JDO connection system properties, builds the engine through the default factory, and tears it all down afterwards. They also create model objects with a cast around ModelFactory.newInstance. The copies are identical except for the database name and, in one class, an extra fetch-batch-size property, so every tweak has to be made in several places. I want this setup shared, so each test class states only its database name and any extra settings it needs.

Right now ApplicationsTest keeps a SERVER constant for the local MariaDB JDBC URL. It has a private drop() that opens a root connection through DriverManager and runs DROP DATABASE IF EXISTS. Its @BeforeAll calls drop(), sets the five javax.jdo/datanucleus system properties, and casts TopologyManagerFactory.getDefaultFactory().getTopologyManager(0, null, 0) to TopologyManagerEngine. Its @AfterAll calls engine.uninit() and then drop(). TopologyStoreTest and LinksTest hold the same code nearly line for line. The only differences are the database name, TopologyStoreTest also setting TopomgrProps.FETCH_BATCH_SIZE to "2", and LinksTest clearing Props.GUID_ALIASING before teardown. On top of that, every model object is made with (X) ModelFactory.newInstance(X.class). LinksTest already wrapped that in a small make() using model.cast, and the others never picked it up.

I'll put this in one test-side helper class in com.ibm.cdb.topomgr, StoreSupport, and have the tests import its methods statically. It will have four methods. openEngine(database, extras...) drops the database, sets the connection properties with createDatabaseIfNotExist, applies any extra "key=value" settings, and returns the engine. close(engine, database) uninits the engine and drops the database. connect(database) returns a root JDBC connection to that database, for the tests that count rows with their own SQL. make(Class<T>) is the cast-free factory call, lifted out of LinksTest. I considered a JUnit base class or an extension instead. A base class would fight the static @BeforeAll/@AfterAll fields these classes already have, and an extension adds more machinery than the job needs. Plain static helpers keep each test's lifecycle methods visible and one line long.

The extras are passed as "key=value" strings so TopologyStoreTest can say openEngine(DATABASE, TopomgrProps.FETCH_BATCH_SIZE + "=2") without the helper knowing about fetch batching. One thing I need to watch is that these are JVM-wide system properties. TopologyStoreTest's batch size stays set for any class that runs after it in the same JVM, which was already true before. The helper probably ought to clear the extras it set in close() so the shared version doesn't make that leak permanent. I'll need to check whether any test relies on the property lingering. LinksTest's clearing of GUID_ALIASING is specific to that class, so it stays where it is, just before close().

In ApplicationsTest, the FUNCTIONALGROUP row count will go through connect(DATABASE) instead of building the URL by hand. DriverManager and the SERVER constant then drop out of the file, and so do the imports for ModelFactory and TopologyManagerFactory. Connection, Statement and ResultSet remain because that query still uses them. The keyless helper's unchecked (T) cast also goes away, because make returns T through Class.cast. TopologyStoreTest loses its Statement import, but it still needs Connection and ResultSet for its own SQL checks. LinksTest loses its local make() along with all of its java.sql imports.

Behaviour should not move. The order stays drop first, then open with autoCreateAll, then uninit, then drop again. The credentials stay root with an empty password, and the engine is still obtained from the default factory with the same arguments. The helper has to keep that order exactly. If uninit ran after the drop, or the drop were skipped when the open fails, databases would be left behind between runs.

For tests, the three classes themselves are the check. Each should pass unchanged against its own database, and the SQL-count assertions prove that connect() reaches the same schema the engine created. It is also worth confirming that no topomgr_* test database remains after a full run, and that a class running after TopologyStoreTest doesn't see a batch size of 2.